The library information model that the rest of the app reads has field names that don't say what they mean. `recentlyReturned` really controls borrowing history. `suggestPurchase` and `interlibraryRequests` are feature toggles but don't read as booleans. `isAppEnabled` doesn't match the `isAppsEnabled` setting it comes from.

The barcode format and the library entities types have also moved or been renamed, so the gateway mapping no longer lines up with them. The mapping needs to build that model under the clearer names again. Every default for missing data and every source field must stay exactly as it is, because screens and feature gates depend on them.

Right now `mapToData()` builds `LibraryInformation` with named arguments such as `identifier`, `currentLanguage`, `messages`, `branches`, `isRecentlyReturnedEnabled`, `isAppEnabled`, `suggestPurchase` and `headerAutoSuggestEnabled`. The `entities` property is typed as `EntitiesLibraries`. `BarcodeFormat` is used without an explicit import, so it probably resolved from this package before.

The model's constructor is moving to clearer names: `libraryID`, `currentLanguageTag`, `localizedMessages`, `branchList`, `isBorrowingHistoryEnabled`, `isAppsEnabled`, `isInterlibraryLoansEnabled`, `isSuggestedPurchasesEnabled`, `isSearchAutoSuggestionEnabled`, `shouldLearnMoreLinkOpenInternally`, `isMultipleAccountEnabled` and a few more. The model file now imports `barcode.BarcodeFormat`, and so does `MobileAppSettings`. That means this file needs the same import, and the entities property has to use the `Entities` type. Until those line up, this class won't compile against the model.

I'll keep named arguments and only change the labels. The constructor takes many booleans and nullable booleans in a row, so switching to positional arguments would make a silent swap easy, such as interlibrary loans ending up in suggested purchases. I'll rename only what the model exposes. The source sides stay untouched: `recentlyReturned`, `headerAutoSuggestEnabled`, `libraryCardLearnMoreWebview`, `multiAccountEnabled`. Those mirror the server payload, and the serialized names in `MobileAppSettings` still map the JSON keys. Renaming them too would be a separate risk with no benefit here.

The fallbacks must stay byte-for-byte the same, since the class comment promises that `mapToData()` never throws on missing parts. That means:
- `0L` for the library ID
- empty lists and an empty map for the collections
- false for account messages, events, interlibrary loans, suggested purchases and home-branch pickup
- true for borrowing history, custom location URL and apps
- CODE_128 for the barcode format, as the comment says

`isNumericPasswordRequired`, `isSearchAutoSuggestionEnabled`, `shouldLearnMoreLinkOpenInternally` and `isMultipleAccountEnabled` stay nullable with no fallback. Suggested purchases still reads the nested `suggestForPurchase?.premium?.enabled` chain, and any null link in that chain gives false.

There are other things to check beyond this file:
- `getCurrentLibraryEntity()` and `isValid()` still need a look to confirm they work against `Entities`.
- Every reader of the old property names on `LibraryInformation` will need updating. That probably covers feature flag checks, the card screen and search, and it's worth a project-wide search.
- `MobileAppSettings` now uses Gson's `SerializedName`, which the data this mapper consumes depends on.

A test should build a `LibraryGatewayData` with every part null and assert each default on the result, especially the three true defaults. A second test should populate each source field with a distinct value, so that crossed booleans would show up. It should then assert that each one lands on its renamed property. In particular, `recentlyReturned` must reach `isBorrowingHistoryEnabled`, `isAppsEnabled` must reach `isAppsEnabled`, and `libraryCardLearnMoreWebview` must reach `shouldLearnMoreLinkOpenInternally`.